The onTransact method in UnusedAppRestrictionsStub is hard to read and review. Its parameters are called i, parcel, parcel2 and i2, its locals have long mechanical names, and it compares the transaction code against bare numbers such as 16777215 and 1598968902. Anyone checking that it follows the standard Binder stub shape has to decode those numbers by hand. I want the method rewritten so that its names and constants say what they mean, with its behaviour left exactly as it is: the same interface enforcement, the same descriptor reply, the same fallthrough to the superclass, and the same handling of callbacks.

Today onTransact enforces the interface token on data only when the code falls between 1 and 16777215. For code 1598968902 it writes the descriptor into the reply and returns true. Any other code except 1 goes to super.onTransact. For code 1 it reads a strong binder. If that binder is null, callback stays null. Otherwise it calls queryLocalInterface with the callback descriptor, uses the local object when it is an UnusedAppRestrictionsCallback, and otherwise wraps the remote binder in a Proxy.

The bare numbers are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I'll use those constants in place of the literals. That keeps the bounds exactly as they are, both inclusive, and says what they mean. I'm renaming the parameters to code, data, reply and flags, which match the framework's onTransact signature, and the locals to descriptor, binder and local.

I'm leaving the literal 1 in the final check alone. It is this interface's own method code rather than a framework constant. Any name I gave it would be a new constant of mine, and the nearby comment already explains the range. The existing comments still describe the code accurately, so they stay. IBinder is already used in the file, so no import should be needed, though I'll confirm the build. Nothing else references these local names. A test should pin down the unchanged behaviour. A call with INTERFACE_TRANSACTION should reply with the descriptor. Code 1 with a null binder should run with a null callback. A remote binder should come through as a Proxy. Any other code should be delegated to super.